The job tests often need to act as a user's own second phone, for example placing or cancelling a call or opening a room, by sending an authenticated request straight to the test backend. Today this exists only as a private POST-only helper inside the video-call test, and it checks nothing beyond the HTTP status. The new room tests need the same ability. It should be shared across job tests and should support other HTTP methods. It should also fail loudly whenever the backend rejects the request.

Right now `VideoCallScreensJobTest` has a private `postFromAnotherPhone`. It logs the user in through `TestBackend.login`, posts a JSON body with a bearer token to the server URL read from the system property, and asserts a 200 status. That is too narrow. It is locked to POST, it lives in one test class, and it ignores the `code` field in the response body, so a request the backend answers with HTTP 200 but a non-zero code counts as success. The upcoming three-person room test wants to open a room from the matchmaker's phone the same way. So I'm moving the helper into `JobSession`, which every job test already uses, and giving it a method parameter and a default body of "{}".

For DELETE I skip the output stream entirely rather than writing a body. For success I require status 200 and a parsed `code` of 0. On failure it throws an AssertionError that includes the method, the path and the raw answer, which makes a failed setup step easy to diagnose. A non-200 status probably makes `inputStream` throw before that check is reached, and that still fails the test.

The video-call test then drops its private helper and the `HttpURLConnection` and `URL` imports, and calls the shared helper for both placing the call and cancelling it. The cancel call can rely on the default body. The test that pins this down is the existing call and cancel flow.